The scrollable-constraints check in DownloadUiKt takes its orientation as an unclear loader type, `p0`, rather than Compose's own orientation enum. Callers that pass the standard orientation can't use the check without converting. The signature should accept Compose's orientation so the vertical/horizontal validation works directly with normal Compose scrolling code.

Right now `checkScrollableConstraints` takes a `long` constraints value and a `p0` orientation. It compares that against `p0.Vertical`. When the orientation is vertical and `Constraints.getMaxHeight` equals `Integer.MAX_VALUE`, it throws an IllegalStateException explaining nested scroll containers. Every other orientation is checked on width, as the doc comment says. What the name `p0` refers to is unclear, and it ties the check to a type outside the Compose API that the rest of the file uses. I'll change the parameter to `androidx.compose.foundation.gestures.Orientation`. I'll compare against `Orientation.Vertical` and swap the `app.loader.p0` import for it.

The logic stays the same: the same thresholds, the same messages and the same fallthrough to the width check. Callers that currently pass `p0` values need a look, and probably need updating to pass `Orientation` in the same change. A test should pin down a few cases. Vertical with unbounded max height throws. Horizontal with unbounded max width throws. Bounded constraints in either orientation pass without an exception.